ItemProcessor is harder to read than it should be. Its constructor parameter has a cryptic one-letter name. Its execute method copies the queue into a redundant local and aliases the completion callback twice. The generic name for the AdQualityVerifier obscures its role. Tidy this so the chaining logic reads plainly, with no change in behavior.

Right now execute copies the queue field into a local named item and then pulls owner, context, adapters, adUnitIds and callback out of it. It then makes a second variable, finalCallback, that is just the same callback under another name. The ternary that chooses the next step uses base and finalCallback, while the ItemQueue construction uses callback. So the same object appears under two names a few lines apart, which suggests a difference that doesn't exist. The fix is to read straight from the queue field, drop both item and finalCallback, and rename base to verifier so it matches its AdQualityVerifier type. The constructor parameter becomes queue, assigned via this.queue.

Nothing else moves. The empty-adapters early exit, the removal of the first adUnitId, and the choice between a new ItemQueue and the original callback all stay as they are. The ReportRequest arguments and the EventBus.enqueue call also stay unchanged. Since queue is final and is read once at the top, reading fields directly is equivalent to going through the local copy. A test should confirm that a multi-adapter queue still chains a new ItemQueue, and that the last adapter hands off to the original callback.